UI tests press buttons by calling the click listener directly, so they can "press" things a real user could not. A disabled, hidden or covered control, or a touch-only handler, is never exercised. Every test, including the follow-recommend follow button test, should press controls the way a finger does.

Right now FollowRecommendActivityTest, like the other screen and dialog tests, calls performClick() on the follow container. That runs the OnClickListener directly and skips the touch path: no down/up events reach the view, and any touch listener or pressed-state logic is bypassed. A test can therefore pass on a view that a real tap would never reach. The same pattern shows up in the account, search, login, dialog and feedback tests, so fixing it in each file separately would only spread copies. I want one shared helper, host.Taps.tap(View), that is statically imported and sends a real tap through the view. AccountPagesTest already has its own private tap(Activity, int), so there I only change its body to delegate to the shared helper.

Edge cases: views inside recycled rows, such as the row found through rowShowing, must be laid out and attached for a touch to land. The tap gate that StickerEditDialogTest advances the clock past probably reacts to real taps as well, so its clock advance has to stay. The assertions stay the same. The follow test still waits for "已关注" after the tap and reopens the screen, which now checks that the state change comes from a genuine press.